The dash-cam address is hardcoded as a literal in many places. The live video fragment uses it when connecting the video client and when sending heartbeats. Other classes use it for playback messaging, recording URLs, socket checks and diagnostics. If the device ever sits at a different address, every copy has to be found and edited by hand, and a missed copy leaves that feature talking to the wrong host. The address should be defined once and shared by every caller, so all dash-cam features stay consistent. Ports and behaviour should not change.

In this fragment, connectDevice passes the literal address to mVideoClient.Connect on port 21010. The heartbeat loop passes the same literal to videoclient.sendHeart on port 20110 whenever mHeartCount reaches 5. The same string also appears in VideoPlayActivity, ChildEntity, TfDock, DiagnosticUtil, LoggerSocketLogic and WifiLoggerLogic. None of these copies is tied to the others. I point all of them at one shared value, VideoFinalParam.DVR_IP in the dvr video package. I keep it as a plain constant rather than reading it from settings at each call site, because a single definition removes the duplication without adding runtime lookups or fallback paths. Ports stay local, since each one belongs to a different service.

The same pass cleans up a few Kotlin call sites. I read MessageEntity through its property syntax (cmdid, intDatatoApp) instead of getter calls. I read isResetCodec on the media codec util as a property as well. This probably means those types are now Kotlin classes or expose properties. I need to check that the property names resolve and that isResetCodec is still a Boolean. The `== false` comparison has to keep the null case out: frames are dropped when the fragment, the codec or the reset flag is missing, and theFragment is smart-cast non-null on the next line.

In the other files, the SimpleSocket listeners become non-null ByteArray parameters and property assignments. The HTTP callback becomes an interface implementation instead of a class instantiation. WifiLoggerLogic needs braces around the address in its string templates so the whole VideoFinalParam.DVR_IP expression is interpolated. A test should pin down the exact strings the code produces: the recording and thumbnail URLs, the delete URL, and getRequestUrl. It should also confirm that Connect and sendHeart receive the shared address on their existing ports, and that the 41168 message still fires LOCK_VIDEO with intDatatoApp.